Three payment screens each build their own pay-password popup and validate what the user types: scanned or unpaid order payment, phone-fee top-up, and gift-order payment. Each one repeats the same steps. It inflates the layout, wires confirm and cancel, rejects an empty password or one shorter than 6 characters with the same toast messages, dismisses the popup, and then pays from the account balance. Because the copies are separate, they can drift. The gift-order screen already differs, since it never wires its cancel button to that popup. I want a single shared pay-password prompt that all three screens use, with identical validation and behaviour.

In ScanApplyFargmentActivity, tapping confirm_btn calls showPayPassword(). That method inflates pay_password_poplayout into a field-held PopupWindow and points R.id.confirm and R.id.cancel_btn at the fragment's mOnClickListener. The confirm case reads pay_ps_edit and checks it with MathUtils.isNull and a length below 6. It then dismisses and calls pay(), which reads pay_ps_edit again to build the orderPay post body. TelephoneFeeChargingFragmentActivity does the same inline when the "mobile" response arrives. RemindFragmentActivity opens the popup through showPopup after its balance_pay_btn. All three handle R.id.confirm inside the fragment's own switch, so the popup's internal ids leak into every fragment's click handling.

I'll move this into a PopupWindow subclass, PayPasswordPopupWindow, in view.base. It inflates the layout and handles its own confirm and cancel clicks. On confirm it runs the same two checks with the same toast text, dismisses itself, and hands the password to an OnPayListener callback. I considered a static helper that returns the EditText, but each fragment would still need to handle R.id.confirm in its switch and keep the field around. A self-contained popup with a callback removes that coupling completely. The callback carries the password as a String, so the fragments no longer need pay_ps_edit or a PopupWindow field in the two screens that only used it for this.

In this file, the fragment implements OnPayListener. pay() becomes public onPay(String payPassword), and it builds the same post content from the argument instead of from the EditText. The confirm_btn case now shows the new popup at the bottom of v. The confirm and cancel cases go away, along with showPayPassword, the popupWindow and pay_ps_edit fields, and the EditText, PopupWindow and MathUtils imports. ToastUtils stays because other code here probably still uses it. In the phone-fee screen, the load("pay", ...) call moves into onPay. RemindFragmentActivity keeps its own popupWindow for the payment-method chooser. Its cancel_btn case stays for that chooser, but the password popup's cancel is now handled internally.

Edge cases to keep in mind: the toast now uses the passed Context (getActivity()), which is what the fragments used before. The popup is focusable, as the old code set with true. Each tap creates a new popup, just as before. Because the listener is the fragment, a response that arrives after the fragment detaches behaves the same as it did before.

A test should confirm that an empty password shows "请输入支付密码!" and keeps the popup open. A five-character password should show the 6-digit message. A valid password should dismiss the popup and call onPay exactly once with the typed text. Cancel should dismiss the popup without calling onPay. For each of the three screens, I'd also check that the orderPay request carries the same paypwd value as before.